Render timing is lost when a trace is started through one tracker instance and finished through another: each instance keeps its own start times, so the FINISH logs nothing. Trace timings should be shared app-wide so those cross-screen renders are measured.

Today AnalyticsTracker owns a private HashMap of start times keyed by category and action. Any component that builds or receives its own tracker therefore cannot see a START recorded elsewhere. A FINISH without a matching START is silently dropped, which is the documented behaviour, but here it hides real renders. I am moving the start-time map into a separate engine that the tracker takes in its constructor, and the DI graph keeps one engine for the app. A single global map would also work, but it would leak state between tests. Injecting the engine keeps the sharing explicit while each test still builds its own. Access stays synchronized.

This test builds the view model directly, so it now has to pass AnalyticsTracker(PerformanceEngineImpl()). The other view-model tests need the same update. A test should pin down two things. A START through one tracker and a FINISH through another tracker on the same engine should yield an elapsed time. A FINISH without a prior START should still yield nothing.